The office interfaces are misnamed. Slides implement something called Layout with a getRegionType method. Notes pages implement Presentation. A page's header and footer settings are typed as Notes. This makes the rendering and property-resolution code hard to follow. The names should say what each thing actually is: a slide with a layout type, a notes page that shows its slide, and header/footer settings. Behaviour must stay the same.

Today Slide implements Layout. Its getRegionType returns slideAtom.getLayoutType(), which is 0 for the title layout, and its getProperties returns the HeadersFooters record typed as Notes. NotesPage implements Presentation and exposes getPageRegion, which just returns getSlide(). ElementHelper hides shape types 7 to 10 on a Layout whose region type is 0 when the document has a background. Its resolveProperties gives a Layout its own properties, falling back to the main set, and gives Presentation or MasterNode the alternate set. Nothing is broken; the names simply mislead.

I'll rename rather than add adapters. Layout becomes a slide-page interface with getLayoutType and a getProperties that may return null. The old header/footer Notes moves to HeaderFooterSettings, which HeadersFooters implements. The Notes name is then reused for the notes-page interface with getSlide, so getPageRegion goes away. CachedShapeRenderer, ElementHelper and the imports follow. Tests should pin down that the type 7–10 visibility rule, the fallback to main properties and the alternate properties for notes all behave as before.